The alert list adapter no longer matches the shared code it depends on. The server-region helper, the detection-feedback dialog's listener, the alert face flag, the variant-app check, the image download target and the AI entrance config switch have all been renamed or reshaped elsewhere, so the adapter has to follow them. Its behaviour should stay the same: region-based upsell and fake-AI rules, face-alert rendering and the AI entrance texts. One exception: the feedback icon on an alert should disappear after the user answers the feedback dialog with either choice, not only after their first feedback.

Today the adapter asks `ServerUtils.isChinaServer()` four times: twice in the `needShowFakeAI` rule, once in the senior-alert purchase route when the AI ad item is tapped, and once in the gate on the AI service hook in single-device mode. I am moving that question to `AppConfig.isChinaServer()`. `AppConfig` is already imported, so the `ServerUtils` import can go. The boolean shape of each condition stays as it is. `needShowFakeAI` still means one of two things for a user who is not premium: a China-server user with no granted device, or a non-China user with no bound device. I still need to confirm that the `AppConfig` variant reads the same region source as the old helper.

The feedback dialog has changed its listener. The old `OnDetectFeedbackTipListener` gave `onDetectFeedback(isfirst)` and an empty `onDismiss()`. The icon `ivTxAlertFankui` was hidden only when `isfirst` was true. The new `DetectFeedbackTipListener` gives `onError()` and `onConfirm()`, and carries no "first" flag. So I hide the icon in both callbacks, which means it goes away after any answer. That is the wanted behaviour, not an accident of the port. Nothing fires on a plain dismiss any more, so an icon the user cancels out of stays visible. That seems right. I still want to check what the dialog does on dismiss, to be sure neither callback fires there.

The other renames are mechanical. `alert.isFaceType` becomes `alert.getIsFaceAlert()`. `FakeManager.isVariantApp` becomes `FakeManager.INSTANCE.isKanmiApp()`. The image target class becomes `ResourceFitTarget`. In the ad web view I read the URL through `getUrl()`. `TextUtils.isEmpty` covers a null URL. The existing catch still covers a URL with no "?", where `get(1)` throws and loading is skipped. I also type the `otherMap` statistics maps as `HashMap<String, String>` from the start. The reporting calls should still accept them, but that is worth checking. The related files move the same way: `ThumbnailObserver` now takes a nullable `targetView`, and `RemindIcon` uses `showIcon`/`hideIcon`. Any call sites in this adapter that build a `ThumbnailObserver` should still compile with a non-null view.

The riskiest swap is `AppConfig.isFeatureDisabled()` → `AppConfig.isLimitBvaEntranceEnabled()` in the type 4 entrance row. It picks between the alternative title plus BVA-aware description and the default texts. I have to confirm that the new switch holds the same truth value as the old one and is not its inverse. Otherwise the two text branches would quietly trade places.

In the simulated-mode check, only the description row `llDesc` is hidden when the app is not the variant app. The comment says `ivAI`, `ivArrow` and `ivBird` keep their last state. I am only renaming the predicate and not touching that logic. If `isKanmiApp()` means something narrower than `isVariantApp` did, this branch would change, so that needs a look too.

Tests should pin down several things. The four combinations of region and device state in `needShowFakeAI`, with premium users always excluded. The feedback icon going to `GONE` on both `onError` and `onConfirm`. Face alerts still getting the face type image and the placeholder. The type 4 entrance showing the alternative title exactly when the limit switch is on. And the purchase route still going to `goToBuySeniorAlertBuy` with "a211" on the China server.